In the roulette screen, a player can start a spin with a bet larger than their balance, and nothing stops them. While the wheel is turning, the bet amount can still be edited, which makes the stake ambiguous. Cashing out mid-spin closes the screen before that spin is settled, so its result may never reach the balance. Wanted: bets above the balance are refused with a clear message, the bet is frozen during a spin, and cashing out still settles any spin in progress.

Today the spin handler checks the bet for errors and shows a toast via AppResources.ShowToast, but it never compares current_bet with current_balance. When the spin starts, onAnimationStart disables spinner_colors, spinner_numbers and btn_spin, and the end handler enables them again. The bet_val field is not part of that set, so it stays editable while the wheel turns. In showCashOutDialog, the bank_site confirm button just calls finish() and dismisses the dialog. Its doc comment assumes balances are already updated, which is not true while a spin is still animating.

For the first problem, I add a check right after the existing validation. If current_bet is greater than current_balance, it shows the toast "Not enough balance for this bet" and returns before the click sound and the animation start. A bet exactly equal to the balance is still allowed. For the bet field, I disable bet_val together with the other controls when the spin starts and enable it again where they are re-enabled. I use findViewById(R.id.bet_val) there rather than adding a new field.

For cash-out, the settlement logic already lives in the animation's onAnimationEnd. Calling wheelRoul.clearAnimation() before finish() should fire that end callback and settle the stake, so I avoid writing a second settlement path. When no spin is running, clearing the animation should do nothing, but I still need to check that the end handler cannot run twice or act on an idle wheel. I also update the dialog's comment. Tests should cover: a bet over the balance is refused, a bet equal to the balance is accepted, the bet field is locked during a spin, and cashing out mid-spin leaves the balance settled.